Game analytics events for tapping a game, opening a real-money game and opening a demo game currently send a possibly null game name and report the category under a `categorySlug` parameter. The logger's API now expects non-null strings and names that value `filterName`. The games list should log these events against that contract, sending empty strings instead of nulls.

In the games list decorator, `handleGameSelect`, `handleGameClick` and `handleDemoGameClick` pass `action.gameName?.toString()` and `action.categoryName` directly to `analyticsLogger` as `gameName` and `categorySlug`. Both values can be null. The logger methods `logGameTapped`, `logGamesGameOpen` and `logGamesDemoGameOpen` are probably being changed to take non-null `gameName` and a `filterName` parameter in place of `categorySlug`, so these calls will stop compiling. I'll keep the call sites and just adapt the arguments. For the game name I'll use `.orEmpty()`, and for the category `?: ""`. Both give empty strings, so missing values still produce an event rather than skipping it.

The click-stream helpers still receive the raw nullable `categoryName`, and `isHappyMomentsEnabled` passes through unchanged. A test should check that a null game name or category is logged as an empty string, and that a real category reaches `filterName`. Any other callers of these logger methods probably need the same adjustment.